The force-update handling in the splash screen uses vague local names (object1, objects) for the force-update model, and the confirm-dialog helper calls its callback parameter "positive" even though it also serves the negative button. This makes the code misleading to read. The names should describe what they hold, with no change in behaviour.

In SplashOneActivity there are two force-update paths. The AsyncTask path saves the raw response with ForceUpdateStore.save, reads it back with ForceUpdateStore.getForceUpdate into object1, and passes object1!! to handleForceUpdateModel. The coroutine path takes response.body() into objects, and once the response is successful with a non-null body, it passes objects!! on. Both values are the same kind of thing, a force-update model. "object1" and "objects" hide that, and "objects" even suggests a collection. I am naming both "model" so the two paths read the same way. I am only renaming locals. Each stays in its own scope, so there is no clash, and the non-null assertions and threading stay as they are.

The dialog helper has the same naming problem. showConfirmDialog's DialogCallback is passed to both onPositiveClick and onNegativeClick, yet it is named "positive". Calling it "callback" fixes that. Callers that pass it by position are unaffected. Any caller that uses the named argument "positive" would break and still needs a check. There is no behaviour to test beyond confirming that the build compiles.